The female country list screen is cluttered with throwaway local variables. Every button handler and every public navigation method builds an Intent, stores it in a one-use local whose name is often misspelled or misleading (such as "outOfClass" or "maleDeprtment"), and then starts it on the next line. This makes a simple navigation screen harder to read and review than it needs to be. The goal is tidier handlers with identical behaviour: each button and layout-bound method must still open the same activity, in the same way, and the public method names and signatures must stay as they are.

Right now each click listener in onCreate, covering Pakistan, India, other, summary and expense, does three things. It constructs an Intent with Country_List_Female.this as the context and the target class, it assigns that Intent to a local, and then it calls startActivity on the local. The public methods adminDashbaord and maleDepartment do the same for Admin_Dashbaord and Country_List_Male. No extras or flags are ever put on these Intents, and the locals are never used again. They add nothing but noise, and their names are inconsistent and misspelled.

I plan to inline the construction straight into startActivity in all seven places. I could also pull out a shared helper that takes a target class, since the pattern repeats. But that would introduce a new member on an Activity whose public methods are referenced by name from layouts, and the existing doc comment already warns that changing a signature breaks any layout naming it. Inlining keeps the change minimal and leaves adminDashbaord(View) and maleDepartment(View) exactly as declared, misspellings included, because renaming them would break those layout references. The target classes and the context argument stay identical, so the back stack behaviour is unchanged: the comment on maleDepartment notes that this screen stays on the stack, and nothing here calls finish.

No other file needs to change. I should take care not to alter whitespace oddities like the missing space in the summary and expense constructors in any way that matters. A test, probably an instrumentation or Robolectric check, should pin down that clicking each button and invoking each public method starts an activity whose component is the expected class. That guards against a wrong class slipping in during the edit.